The settings screen has a "remind when playing on non-WiFi" switch, but turning it on does nothing. Starting an online video on mobile data gives no warning. When the switch is on and the device is on a mobile network, online video playback should show a short notice that it will use data.

In VideoPlayer, the block that prepares playback looks up the current video in the download database. It fills msg.obj with either a local file path or the remote videoUrl, then posts the message to playHandler. Nothing checks the network type or the "unWIFIRemind" preference at this point, so the setting is never honoured. I will call the shared CommonUtil.remindUnWifiPlay(parentActivity) just before sending the message. That helper does the mobile-network and preference check and shows the toast, and the voice page can use the same helper. The reminder belongs only to online playback, so I call it only when msg.obj is still videoUrl, not when a downloaded file was found.

The check is a reference comparison. That is probably fine here, because msg.obj is set from the same string object when no local copy exists, but I should confirm how it is assigned. A test should cover four cases. On mobile data with the setting on, an online video shows the toast. A locally downloaded video shows nothing. On WiFi, or with the setting off, nothing is shown.